Several view models give their local variables misleading or throwaway names, which makes the code harder to read and review. In `UserManageViewModel.getFamily`, `vehicleUserId` holds a whole device entry, not an ID, and `temp` holds parsed `UserData`. Rename these to say what they hold, with no change in behavior.

In `getFamily`, the value from `App.instance.userDevice?.firstOrNull { it.alarmCode == currentBikeInfo?.mac }` is a device entry. It is stored as `vehicleUserId`, so the guard and the request read `vehicleUserId.vehicleUserId`. That looks like a mistake even though it is correct. The Gson round-trip result is called `temp`. I rename them to `device` and `userData`. The null check, the `isNullOrEmpty` guard, the request argument and the `postValue` call stay exactly as they are. When no request is registered, `shareData` keeps its previous value, as before.

The same kinds of names appear elsewhere: `temp`, `fromJson`, `cities` used for stores and abilities, `map`, and `code` for the device lookup. I apply the same renaming in those view models so the naming is consistent. I also update the comments that mention the old names. This is a pure rename, so no new test is needed. Existing tests and a compile should show that behavior is unchanged.